Video follow and unfollow requests go to the wrong place. They are built from the generic endpoint URL and an API path segment, but following is a news-feed operation scoped to the user. Requests should target the news feed host and carry the user's identifier, so follow state is recorded for the right user.

Right now followVideo takes its base from config.endpoint.url. It then appends "v1/video/follow", then config.apiPath, and then the percent-encoded videoId. The comment says the middle segment is apiPath, but it should be a user id, and apiPath isn't that. It is probably a route prefix, so the server can't tell whose follow this is. The base host is also off, because follow belongs to the news feed service. I'll build the URL from config.hostConfig.newsFeedUrl and use config.name as the user segment. The current URL decomposition stays: protocol, encoded authority, encoded path.

config.name is appended with appendEncodedPath, so it is assumed to be URL-safe already. I should check whether names can contain reserved characters. If they can, appendPath would be the better call. The config objects probably need hostConfig and name populated wherever they are built. A test should pin the exact URL for a sample config: the news-feed base path, then "v1/video/follow", then the name, then an encoded videoId containing special characters.